In the book-car customer list, the item adapter subscribes to text changes on each row's name, start location, end location and arrival time fields every time a row is bound. As the RecyclerView recycles rows, old subscriptions keep running. Callbacks pile up on the same views, work is repeated, and memory grows. The app can also crash if a callback updates the completion button before the footer row exists. Each row should drive at most one active listener, and the count update should tolerate a missing footer.

Right now addTextChangeListener builds an Observable.combineLatest over RxTextView.textChanges for four TextViews. It maps them to a Boolean and subscribes with a Consumer that calls updateBtnDesc. The result of subscribe is thrown away, which is what the @SuppressLint("CheckResult") hides. This method is probably called from the bind path, so a recycled view holder gets a new combined subscription on every bind while the old ones stay attached. The earlier subscriptions also captured the earlier position and info, so they can report for stale data. updateBtnDesc then dereferences mFooterViewHolder.mViewDone with no check. Any callback that fires before the footer has been bound would throw a NullPointerException.

I'll keep the returned Disposable in a map keyed by the row's name TextView. Before subscribing again, I dispose whatever is already stored for that view. The four views belong to one holder, so one of them works as a key for the holder's subscription. That saves changing the holder classes or adding a field to each one. Hooking onViewRecycled is an option too, but the dispose-before-subscribe approach fixes the issue inside one method and also covers a rebind that happens without recycling. The map holds one entry per holder's name view, so its size is bounded by the number of holders the adapter has created. For the crash I add an early return in updateBtnDesc when mFooterViewHolder is null. Once the footer binds, the next change refreshes the text anyway.

A test should scroll or rebind a row several times, then type into one field, and check that updateBtnDesc runs once per change instead of once per bind. A second test should trigger a text change before any footer is bound and confirm it does not crash.